The four Lottie track helpers in SystemUtils (createFloatTrackA through createFloatTrackD) take and return types with unclear names such as k.d_2, com.airbnb.lottie.d_2 and f.a_2. They also build their results out of equally unclear parser objects and numeric tags. Nobody can tell from a signature what a helper parses or returns, and they do not line up with the Lottie library the rest of the app compiles against. I want each helper to accept Lottie's real JsonReader and LottieComposition and return the matching public animatable value type: colour, float, integer or shape. Parsing behaviour and errors should stay as they are today.

Right now every helper wraps a call of the form j.o_2.a(scale, composition, parser, reader) in either f.a_2 or f.b_2. Helper A passes tag 0, scale 1f and parser j.e_2.a. Helper C passes tag 2, scale 1.0f and AppDataHelper.defaultInstance. Helper D passes tag 3, scale l.g_2.c() and j.s_2.a. Helper B builds an f.b_2 from FragmentUtils.interpolator, with the scale l.g_2.c() when randomStart is set and 1.0f otherwise. Judging by which parser each one hands in and how callers use the results, these are colour, integer, shape and float tracks, and l.g_2.c() is probably the display-density scale. All of them declare k.b_2 as their thrown type, which is unclear and is really the reader's I/O failure.

Lottie already has exactly these operations in AnimatableValueParser, so the cleanest fix is to call it rather than rebuild the keyframe plumbing under clearer names. The catch is access. parseFloat(reader, composition, boolean) is public, so helper B can call it directly. In that call the boolean selects density scaling, which fits how randomStart is used today. parseColor, parseInteger and parseShapeData are kept package-private to Lottie's parser package. I could copy their bodies into this file, but then I would have to keep our own KeyframesParser call and the colour, integer and shape parsers in sync with the library. Instead I'll add one small private generic helper, parseAnimatable. It looks up the named static method with getDeclaredMethod using the JsonReader and LottieComposition parameter types, makes it accessible, invokes it with a null receiver, and casts the result to the caller's return type.

The edge case I care about is exceptions. Method.invoke wraps anything the parser throws in InvocationTargetException, and that would silently change the contract: callers that catch IOException from a bad animation file would stop catching it. So I catch InvocationTargetException and rethrow its targetException, and every helper now declares IOException. Reflective failures such as NoSuchMethodException or IllegalAccessException are left to propagate. A library upgrade that renames or changes those methods should fail loudly, not be swallowed. The lookup happens on every call. That is acceptable for parsing animation JSON, but I could cache the Method later if it ever shows up in profiles.

Other code has to move with this. AppDataHelper currently implements j.d0_2 so it can serve as the integer value parser for helper C. Once C goes through Lottie, AppDataHelper no longer needs that interface. Its c method should read from Lottie's JsonReader and delegate to IntegerParser.INSTANCE, with IOException as the declared thrown type. Every caller of createFloatTrackA–D also still needs a look. Each one must now pass a Lottie JsonReader and LottieComposition and expect AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue or AnimatableShapeValue instead of the old wrapper types.

Tests should feed each helper a small animated and a static property JSON and check the returned type and keyframe values. For helper B, they should check that randomStart true versus false changes whether values are density-scaled. They should also pin down that a truncated or malformed JSON input surfaces as an IOException from the helper itself, not as an InvocationTargetException. That unwrapping is the piece most likely to regress unnoticed.